The list adapters cast every result of findViewById to TextView, ImageView or ConstraintLayout. These casts are no longer needed and now just add noise and lint warnings. Clean them up across the adapters so the view-binding code reads simply and stays consistent.

In SupplyDemandAdapter's getView, the code inflates the item layout when convertView is null. It then fills the ViewHolder by casting each findViewById result to TextView for tvText1, tvText2 and tvText3. The other adapters follow the same pattern with TextView, ImageView and ConstraintLayout casts, some with extra parentheses. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts are redundant. I still need to confirm that the project's compile SDK provides that signature.

The fix is to drop the casts and keep the assignments to the typed ViewHolder fields. An alternative would be to switch to view binding, but that would change much more than needed. The behaviour is the same: a wrong view type still fails with a ClassCastException at the same assignment. The getTag cast on reuse is a different case and has to stay, because getTag returns Object. No new test is needed beyond the build compiling and list rows still showing their text.